The fragment listeners still null-check through `Helper` from the fw2 utils package. The project now does these checks with that package's `CheckUtils` instead. This item-click listener for special items should follow suit, so null checks live in one place and the old helper usage can be retired. Click behavior must stay exactly the same.

Right now `FindSpecialItemClickListener` imports `com.tandy.android.fw2.utils.Helper` and calls `Helper.isNull` twice. The first call guards `fragment.specialAdapter`, so clicks are ignored until the adapter exists. The second guards the item returned by `getItem(position)`, so a null item is skipped before its id goes to `UrlNavigator.openSpecialDetail`. The same move to `CheckUtils` is happening across the sibling listeners in `ui.frg`: the refresh runnable and task, the load-more listeners, `CitySelectItemClickListener` and the share click listener. This file should match them rather than keep a second null-check utility alive.

The fix is a straight swap. I import `CheckUtils` and call `CheckUtils.isNull` at both guards. Nothing else needs to change: the position goes to the adapter unchanged with no header offset, and only the id is passed on. I'm assuming `CheckUtils.isNull` has the same meaning as `Helper.isNull`, and that is worth confirming. A test should pin three cases: a null adapter does nothing, a null item does nothing, and a real item opens the detail page with its id.